The service-booking screens identify their service categories with bare strings like "S0005", "S0003" and "S0006". These are copied between the list screens and the item screens, so one typo would quietly send a request for the wrong category. The appliance-cleaning item screen is also hard to read. A field is called `is`, parameters are called `flag`, and `getPhone` actually fills the phone box. The ids should live in one shared place, and the names should say what they mean. Nothing the user sees or does should change, including the back button and price totals.

Today the appliance-cleaning item activity asks for its sub-item list with ServerRequestHelper.getServerType(CityId, "S0005", ...). It only does this when the price passed in is null or not positive. The appliance list activity sends the same literal. The home-cleaning pair repeats "S0003", and the plumbing screen repeats "S0006". Nothing ties those copies together, so I want named constants in one shared class in the pojo package, imported wherever the ids are used. I'd rather not have each activity declare its own private static final. That would still leave a separate copy per screen, which is the problem I'm trying to remove. The values stay exactly the same, so the request payloads don't change.

The rest is naming. The boolean `is` records whether the service-details section is collapsed. It starts true, and the R.id.isopen handler flips it along with servicelayout's visibility and the ic_up/ic_down arrow. Calling it detailsCollapsed lets the code explain itself. The comment that only existed to say what `is` meant can then shrink to the part about the visibility and icon flip. getPhone doesn't get anything. It writes the login phone into the field when no address is chosen, so fillLoginPhone is more honest. changeNum's `flag` picks increment or decrement, so isPlus fits. getArea's `flag` is the index into sArrayList, itemNumber and prices, so itemIndex. The plumbing screen has the same getPhone helper and the same `is` field, and the home-cleaning screen has the same getPhone helper, and I'll rename them the same way so the screens read alike.

A few small cleanups ride along. prices[i] = new BigDecimal(0) becomes BigDecimal.ZERO. This has the same value, and the array slots are only replaced later, never changed in place, so sharing the constant is fine. In getArea, serverTypeName + "" + strs[which] has a pointless empty-string concatenation. Dropping it gives the same text, as long as serverTypeName is never null. If it were null, the old code printed "null" first, and the new code does too, because the concatenation with strs[which] is still a string concatenation.

The one line that might not be cosmetic is back.setOnClickListener(this) in the view setup. I believe it duplicates a registration made elsewhere. CleanActivity had a comment admitting it sets the back listener twice. Before I drop it here, I still need to confirm that the back view in this activity gets its click handler somewhere else, probably earlier in setup or in the base class. If it doesn't, back would stop working, and that's a visible regression, not a tidy-up.

Edge cases are few because the logic doesn't move. changeNum still refuses to go below 1, and it still shows a toast and returns when serverInfo or its price is null. getArea still uses `which` directly as the quantity, from 0 to 10, and still shows just the name when it is 0. fillLoginPhone still does nothing when an address is already set. The CleanItemActivity renames (userInfo, the stock-time counter) are the same kind of change, and I'll check that every reference to each is updated.

A test should pin that the appliance screens still request type "S0005", home cleaning "S0003" and plumbing "S0006". It should check that tapping isopen twice goes collapsed, expanded, collapsed, with the matching arrow each time. The main counter must stay at 1 when decremented from 1, and three units at 45 must still show "135.0". Choosing 0 in the sub-item dialog must show only the item name and zero that item's price. Finally, the back button must still close the screen.